The community module only holds the signed-in session in a process-wide global held in memory. It is lost when the app restarts, and every test or caller shares it. Users cannot sign in, sign in again automatically, sign out, or read and change their profile through the SDK. The community part should belong to an SDK instance, keep the session across app starts, and offer real sign-in, sign-out and profile operations.

Today CommunityModule is a Kotlin object whose nested User object holds a @Volatile activeSession in memory with an internal setter. Anything that needs the session, probably including the CMS request delegate, reads that singleton. Tests set it directly and must clear it in an @After hook so one test does not leak state into the next. I am turning CommunityModule into a class built from an OAX instance. user() will return a UserModule that stores the session as JSON in SharedPreferences, so it survives restarts. UserModule will also gain login, autoLogin, canAutoLogin, logout, profile and a translation-preference setter. I am not keeping the global object as a cache, because a second source of truth would drift from the stored session.

For this test file, CommunityModule.user() no longer exists statically. The tests will set the session through OAX(RuntimeEnvironment.getApplication()).community().user().activeSession. The Session constructor is now called with a named logonOrgId. Because the session now lives in preferences, I expect Robolectric to reset them between tests, so I can drop the @After sign-out and the CommunityModule import. It still needs a look whether the delegate's own reads go through the same preferences. The assertions on the orgId query and the "tag:42" tag stay unchanged and pin down that the stored session's org reaches CMS requests.